The hand-written view binding classes for the carmatch screen and several other layouts only wrap views the caller already has. Callers can't inflate a layout or bind an existing view tree through the binding itself, as standard view binding allows. That forces manual inflation and findViewById calls at every use site.

Right now CarmatchBinding holds a LinearLayout root plus the container and takeAPhoto views, and it exposes getRoot. It gives callers no factory to build it from a layout or from a view. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) and a static bind(View). inflate always inflates R.layout.carmatch with attachToParent false, adds the view to the parent itself when asked, then hands off to bind. That means inflate and bind share one place that maps R.id.container and R.id.takeAPhoto. The same pair goes onto the sibling binding classes so they all match.

Edge cases matter. If attachToParent is true, parent must not be null, or addView throws. bind casts the root to LinearLayout and trusts findViewById, so a layout without those ids would hand back nulls despite the NonNull fields. It may be worth a later check that throws. A test should inflate carmatch and check that getRoot is the LinearLayout and that the two fields are non-null and match the ids. It should also check that the parent gets the child only when attachToParent is true.